Our screen tests for the mine module press views by their id and then check the result. Such a test can pass even when the control is hidden, has no size, sits off the screen or shows the wrong picture. Nothing a real user sees is checked. We want tests that act the way a person on a phone-sized screen does, in four ways. They should find an icon by the picture it shows and tap it. They should check that rows really fit on the screen. They should tell which look a selector icon has. They should be able to leave a screen and come back to it.

Today `open` sends the route through ARouter with the "data" extra and hands off to `startNext`. `startNext` waits for the next started intent, calls `clicksOn()`, builds the activity with `Robolectric.buildActivity(cls, next).setup()`, and returns only `.get()`. The controller is thrown away, so a test cannot pause, stop or resume the screen afterwards. Tests then act through `click` on a view they got by id, and that never asks whether the view is on the screen at all.

That is the gap I want to close. A view found by id can be GONE, have zero height, be pushed outside the window, or show a different drawable from the one the design calls for, and the test still passes. I want a check that the whole view is on the screen. It should require `isShown()`, a height above zero, and a true result from `getGlobalVisibleRect`. The visible rect should also match the view's full width and height, so a row that is half cut off does not count. That is strict on purpose, because "two rows fit on a phone" should mean whole rows.

To tap by picture I'll walk the view tree from a root such as the decor view. Any subtree that is not VISIBLE gets skipped. A view matches when its ImageView drawable or its background was created from the given resource id, which Robolectric's drawable shadow reports through `getCreatedFromResId`. The match must also pass the on-screen check. Tapping first idles the main looper so layout is current. Then it climbs from the matching view through its parents until one has click listeners, because the icon is often a plain ImageView inside a clickable layout. Both failure cases, no picture showing and nothing around it taking taps, should raise an AssertionError that names the resource entry, so a failing test says what it missed. Reusing `click` on the found view keeps the tap path the same as in today's tests.

For leaving and coming back I'll move the body of `startNext` into a private method that returns the `ActivityController`. I'll add a public variant of `open` that returns that controller too. `open` and `startNext` then just call `.get()` on it, so every existing caller keeps working unchanged. I won't copy the wait-and-build logic into a second helper. Two copies would drift apart.

A few smaller helpers go with this. One turns dp into pixels with the display density, so layout checks don't depend on the device the test runs on. Another tells whether an ImageView shows the selected look, by comparing the StateListDrawable's current drawable with its first state. That second helper assumes the drawable is a selector whose first state is the selected one. If it is used on anything else, the cast will fail loudly, which is fine for a test helper. Matching by resource id only works for drawables loaded from resources. Images loaded at runtime, such as avatars, need their own check, and the tests probably do that with a local helper that looks for a non-null drawable. Screen size matters too, so the tests that use this should pin a phone size, for example `w360dp-h640dp`.

The tests should pin down real behaviour. Tapping the explanation icon on the fans home should open `NounExplanationActivity`. At least two fan or order rows should be whole on the screen once their pictures load. The join-time sort icon should look selected first. The copy icon in the equity order list and in its detail should put the order number on the clipboard. The date and filter pickers on cash-back orders should open from their pictures rather than by id.